The user table keeps each signed-in user's password exactly as typed. It should keep it only in hashed form, and password checks (such as the old-password check in Change Password) should still work. Also, the loading dialog should stay open until sign-in finishes, and a stored user without a token should get a clean sign-in form.

When the login reply succeeds, Login builds the user row from authModel and passes txtPassword's plain text straight into it. I'll store AuthModel.hashPassword(authModel.getGuid(), typed) instead: PBKDF2 salted with the guid, in Base64. isPassword salts with UserId, which is probably the same guid, but I need to confirm that. Older installs' rows and the login reply still hold plain text, so ChangePassword must compare through isPassword for both the old-password check and the "must be different" check, not through getPassword().equals.

After a successful login, callGetAssociatedCompanies() runs, but the code then falls through to what probably cancels the dialog. Returning there leaves the closing to that call's reply. In the else branch, a stored user with no token just restarts Login, so I'll call tokenExpired() first to clear the leftover session, probably. Tests should pin three things: after a restart, getPassword() is not the plain text; changing to the same password is still rejected; and leaving Change Password before any reply still signs in again.